When the Jasper report fails to generate in the print-test action, the error is only logged. Nothing is written to the response, so the client gets an empty, seemingly successful reply and no PDF. The failure should reach the client as an HTTP server error.

Right now `execute` calls `JasperRunManager.runReportToPdf`, writes the bytes to the response output stream, and returns null so Struts treats the response as complete. The catch block handles only `JRException`, and it only logs through `logger.error`. Since nothing has been written or committed at that point, the browser gets a blank response with a default success status, and a caller cannot tell the report failed.

The smallest fix is to call `res.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` inside that catch block. Returning null afterwards is still correct, because the response is finished. `sendError` throws `IllegalStateException` if the response is already committed. The failure comes from report generation, which happens before any write, so the response should still be uncommitted there. Servlet I/O errors still propagate as before. I also update the comment to describe the new behaviour. A test should force a `JRException` and check for status 500, no PDF body, and a null return.